CardItem still builds its title and subtitle rows through the ArrayFactory2 helper. The project is moving off that helper toward standard library calls. The row list CardItem exposes should stay the same: the same order and entries, including the empty subtitle slot when there is no subtitle.

Right now the CardItem constructor makes a two-element ListRow array and hands it to ArrayFactory2.asList. The first element is always the "title" row. The second is a "subtitle" row when subtitleRes is non-null, and null otherwise. The result goes into the final rows field once and is never rebuilt. Other files are switching from ArrayFactory2 to Arrays.asList or the Kotlin collection functions, so CardItem should do the same. In Java the obvious replacement is java.util.Arrays.asList, which needs the Arrays import. ArrayList probably stays imported because other code uses it, but I should check.

The case to watch is the null subtitle. Arrays.asList accepts null elements and returns a fixed-size list backed by the array. So rows still has two entries, with a null second one, and set works while add and remove do not. I still need to confirm ArrayFactory2.asList behaved the same way and that nothing appends to rows. A test should check the title row, the subtitle row when subtitleRes is given, and the size and null second element when it is not.